The file-system helper class reports errors badly. Its mkdir() returns true even when directory creation throws, so callers think a folder exists when it does not. The copy routine can throw a null-pointer error in its cleanup when a stream never opened. The file-read helper only handles IOException, so other failures escape. Failures should be reported honestly and cleanup should not crash.

Right now mkdir() opens the connection in READ_WRITE mode and calls MV_Connection.mkdir() if the path is missing. Any exception is printed, and then it returns true no matter what, even when MV_Connection is null. I'll keep a local result that starts as false and set it to true only once the exists/mkdir step finishes inside the try. That way a null connection or a thrown exception both give false. I'm not changing what it returns when the directory already exists, which is still true. Callers that relied on the old always-true result probably need a look.

In the copy routine's finally block, the four streams (DIS_fsSrc, fsSrc, DOS_fsDest, fsDest) are closed one after another. If opening failed partway, one of them is null and the close throws, which also skips closing the rest. I'll guard each close with a null check. The read helper catches only IOException, so I'll widen it to Exception, which sets buff to null on things like a missing stream as well. A test should show that mkdir returns false when creation fails, and that a copy from a source that doesn't exist does not throw during cleanup.